The generated view accessors for our recruit layouts call a helper named `c_2.a` from `com.cytavel.kace`, and the host path goes through `a_2`. These names say nothing about what they do, so anyone reading or debugging the accessors has to go look them up. The accessors should call the lookup helper under a name that explains what it does.

Today each `View.xxx` property in this file, for example `rl_bottom_layout`, `title_view` and `tv_create_resume`, calls `c_2.a(this, R.id..., SomeClass::class.java)`. That call looks the view up from the receiver by id and expected class. The helper in `com.cytavel.kace` is being exposed under a readable name, `ViewExtensions.findViewByIdCached`, and the host type is becoming `ViewContainer`. So every generated accessor file has to switch its import and its call sites together, because a file that still refers to `c_2` probably won't compile. The arguments and the order of the class tokens stay exactly as they are. Only the receiver object and the method name change, so behaviour should be the same.

I'm keeping the per-file accessor form instead of inlining `findViewById`, because the helper still owns the lookup. Some sibling files have doc comments that mention `c_2.a` and `a_2`, and those need their wording updated in the same pass. One of them ends up saying "findViewByIdCached rather than findViewByIdCached", which reads oddly, so that sentence needs a second look. The other generated files that are not in this set also need checking for leftover `c_2` references. A test should confirm that each accessor still returns the view with the matching id and type from an inflated layout.